In the damage handler of the NBT attribute listener, the local variable holding the weapon's damage multiplier is called `configMul`. The name suggests the value always comes from configuration, but it is first read from the item itself. Give it a name that matches what it holds, so readers are not misled. Behaviour must not change.

The handler reads a multiplier from the main-hand item through `getNbtAttributeManager().getDamageMultiplier`. If that returns exactly 1.0, it falls back to `getCustomItemDamageMultiplier` for the weapon's material. If the fallback differs from 1.0, it writes the value back onto the item. Finally, when the value is not 1.0, it scales `event.getDamage()` by it. The same local holds both the item-stored value and the material-based one, yet it is named `configMul`. That reads as if it only ever held a configured value, which is wrong for the first read and confusing next to the comments about the stored value going stale.

I rename it to `multiplier`, a neutral name that fits every source it takes. I am not splitting it into two variables, because the value flows straight from one lookup into the next and on into the damage call. This is purely a rename. Every comparison against 1.0, the write-back and the `setDamage` call keep their exact logic. A test would only need to confirm that damage scaling and the write-back behave the same as before.